The edit-scene action fragment has two visibility setters whose names say the opposite of what they do. Passing true to them hides the placeholder text or the actions list. Anyone reading the presenter's mode handling is misled, so the names should match the behaviour.

Right now `setPlaceholderVisible(visible)` and `setActionsVisible(visible)` set the view to View.GONE when the argument is true and to View.VISIBLE when it is false. The other setters nearby, such as the hint one, do the natural thing. The presenter then calls, for example, `setActionsVisible(true)` in REVIEW, and a reader will assume the list appears. It does not. I could flip the conditionals and invert every call site instead. That is more error-prone, and it risks quietly changing what each mode shows. Renaming to `setPlaceholderHidden(hidden)` and `setActionsHidden(hidden)` keeps the runtime behaviour exactly as it is and makes each call state its real effect.

The only callers I know of are in ActionSelectionPresenter's EDIT, REVIEW and SHADOW_REVIEW branches. Each one keeps its existing boolean. I still need to search the project for any other callers. A test should check that each mode gives the same GONE or VISIBLE state as before for the placeholder and the recycler view.